The app's Application class and the shared App class each do their own start-up work. The collage application builds the font list and registers it with its own typeface registry. App does the same for the text views and also sets the AutoSave default. Both write the same setting store through several differently named preference helpers. Start-up should be done in one place, so fonts and the AutoSave default behave the same everywhere, and settings should go through one preference helper.

Right now CollageArtApplication extends Application. In onCreate it builds a LinkedList of Typefaces from FontManager, in index order, and passes it to TypefaceRegistry.setTypefaces. App, an Application subclass, already builds the same list in the same FontManager order. It gives that list to InstaTextView.setTfList and to FontCache.setTypefaceList, and it also writes AutoSave as "ON" when the setting is missing or empty. Because of this, the collage application repeats the font work and never runs App's start-up at all. I'll make CollageArtApplication extend App and drop its own font loop and the related imports. Its onCreate probably needs to call super.onCreate so App's logic actually runs; I still need to check that. App's own static appContext and getAppContext live next to the subclass's fields of the same name, so I need to confirm both get set. Whatever still reads TypefaceRegistry or FontCache also needs a look, because after this only InstaTextView receives the list.

At the same time, callers are split across SettingStore, SettingsStore, PreferenceUtil and the old preference PreferencesUtil. All of them should move to org.obvivex.lib.util.PreferencesUtil, using get and save with the same "Setting" namespace and the same keys, so the stored values stay readable. A test should check that after start-up AutoSave is "ON" when it was unset, that an existing "OFF" is kept, and that the text views get the full font list in FontManager order.